The image-edit module still builds against the old framework names: the URL holder HttpConfig, the base class BaseApiManager, and the bare toast package for ToastUtils. The framework now exposes these under new names and packages, so this module's data managers fail to compile. Move them to the current framework names without changing how requests behave.

ImageMarkRecentDataManager extends BaseApiManager and lazily builds two services through request(), one against HttpConfig.getBaseUrl() and one against HttpConfig.getOrgBaseUrl(). It also imports ToastUtils from the top-level toast package. The framework class is now IxsatixManager, the base URLs come from HttpUrls, and ToastUtils lives under app.common.toast. This file has to follow the new names.

In the Kotlin files I import IxsatixManager under the alias BaseApiManager, so the class and object headers stay the same. I use the same alias in the sibling Kotlin managers I am moving (ImageMarkApiSource, EMSLogsManager, WorksApiManager, TextFontDataSource). The Java CheckMaterialsRiskApiManger can't use an import alias, so there I write IxsatixManager directly. The lazy initialisation and the base-URL versus org-URL split stay exactly as they are. Only the class holding the URLs changes, so I assume HttpUrls.getBaseUrl() and getOrgBaseUrl() return the same values HttpConfig did. I still need to check that, and also that ToastUtils keeps its method signatures in the new package. Other references in the module probably need the same treatment. The main test is that the module compiles, plus a quick check that both services still hit the expected hosts.